The visit type a patient picks on the doctor list (chat, video or home) does not reliably follow them through scheduling, fee summary, payment and booking. Those later screens read it from state that resets to chat when the app process is restarted, so a video visit can be priced, charged and booked as a chat. The type should travel with the booking flow so every screen agrees. A fee summary that fails to load should also tell the user and not let them proceed. The family-member birth date should keep both a picked year and a loaded date when the picker is closed with back.

Today the fee summary (DoctorPaymentDetail) and the payment screen (PaymentForAppointmentActivity) decide the visit type by reading the static DoctorListActivity.mAPPOINTMENT_TYPE. They use it for the type string ("Video", "Home", otherwise "Chat") sent to getDoctorPaymentDetail and for picking which fee to show. A static field only holds while the process lives. If Android kills and restores the app on one of these screens, the field is back at its default, and a video booking quietly becomes a chat booking with the chat fee. The same type also has to match what setAppointment sends for the booking, so the mismatch carries through to the stored appointment.

My fix is to carry the type as an intent extra under the bundle_key_pass_is_for_home_visit key. The doctor list adapter forwards it from its own intent to the detail screen. The detail screen passes it on to scheduling. ScheduleAdapter copies it from the schedule activity's intent into the fee summary intent. DoctorPaymentDetail keeps it in a field and forwards it to payment. Intents survive process death, which a static field cannot. I could instead reset the static field in onCreate from somewhere, but nothing reliable exists to reset it from. The extra is already the one value every screen can see. The booking call that produces appointment_type probably reads the static too, so it needs a look and the same treatment, or the test's "Video" expectation will fail.

The failure path in DoctorPaymentDetail matters too. onFail currently only dismisses the progress, so the screen is blank but Proceed stays clickable. mAmountPayable stays null when nothing loads. Proceed should be disabled until a successful load, and onFail should show the message as a toast. I need to check that the enabling happens only in the success path.

In this test class, scheduleTomorrow now takes the type and puts it in the launch intent, and feeSummaryOfFirstSlot takes the expected payable string. The important test is the paid booking. It schedules a video visit, then deliberately sets DoctorListActivity.mAPPOINTMENT_TYPE back to CHAT_VISIT to simulate a restart. It then expects the video fee of £ 15.00, a payable of £ 17.00, and a stored appointment_type of "Video". The payment screen's amount is compared to the summary's instead of a hard-coded chat amount. The doctor profile test checks that the schedule intent carries VIDIO_CALL_VISIT. A new test stops the server before launching the fee summary, waits for a toast, and asserts an empty payable and a disabled Proceed.

The family-member test gets tighter as well. It sets the year picker (npYYYY) to 1990 and expects the date field to end in 1990, not just any four-digit year. On edit, it opens the picker and closes it with back, then saves. It asserts that the stored dob equals the date entered on add, so dismissing the picker must not overwrite the loaded date. That logic lives in the add/edit screen and its dialog, so I still need to look at how the picker writes back on dismiss.

Edge cases: intents with no type extra give null. That falls through to "Chat" in the ternaries, which matches the old default rather than crashing. A repeated payment on the same summary intent must still see the type, and it does because the intent is reused. AppointmentsTest also gains a check that an empty chat shows the no-data view without a toast, which guards against the new error toasts firing on empty results.